The day decorators in the decor package code against calendar types with unclear names: b_2, i_2, j_2, and methods a and b. They should use the calendar library's public API types and method names instead, so the code is readable and builds against that library's published API.

ForegroundColorDecor implements i_2. Its tag field holds b_2.d(), and its a(b_2) method returns true when tag is non-null and the state equals tag. Its b(j_2) method calls l.a with a ForegroundColorSpan parsed from color. The sibling decorators use the same unclear names. By how they are used, they probably map to the material-calendarview types: CalendarDay.today(), DayViewDecorator.shouldDecorate, and DayViewFacade.addSpan. I am switching the imports and the signatures together with the other decorators, because mixing the two sets of names would not compile.

The behaviour must stay as it is. Matching still compares against tag, not against today. That differs from BoldColorDecor, and I am keeping the difference. color must still be set before decorate runs, since Color.parseColor throws on null. A test should decorate today's CalendarDay with a set color and check that exactly one ForegroundColorSpan is added. It should also check that a different day does not match.